The profile detail screen's binding class no longer matches its layout or its parent binding class. The included rows were renamed and reworked, and the card rows now expose a title and subtitle instead of label, user name and value. The class still refers to the old names, so it does not line up with the rest of the project. Setting the user name or profile by variable id through the generic data-binding entry point also does nothing here. It needs to bind the reworked rows correctly and accept both variables by id, matching the other reworked bindings.

Today this binding wires three included rows it knows as landlineCard, mobileCard and primaryEmailCard, plus four cards, cardOne to cardFour. It stores the two inputs in fields named UserName and Profile. In executeBindings it snapshots the dirty flags under the lock. On a full invalidate (0x200) it pushes string-resource labels into every row with setLabel. When the user name bit is set it calls setUserName on cardOne, cardTwo and the landline row. When the profile bit is set it calls setValue on the rows with the matching profile fields. After that it runs executeBindingsOn for every contained binding, so the rows pick up the new values in the same pass.

The parent ProfileBinding and the row layouts have moved on. The included rows are now includedFirst, includedSecond and includedThird, and the inputs are the lower-case userName and profile. The four cards probably point at a title/subtitle row type now, because their setters are setTitle and setSubtitle. That matches the other reworked bindings, where rows moved to setTitle/setSubtitle and the date includes became TitleValueBinding. The three included rows keep setLabel and setValue, but the landline row takes the user name through setHint instead of setUserName. So the cause is simple: every reference here uses names and setters that the parent and the row bindings no longer provide.

I will do a plain rename and remap rather than add compatibility accessors under the old names. The parent owns the fields, and old aliases would leave two names for one view. Each reference needs updating in the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, the label block, the value blocks and the trailing executeBindingsOn calls. The order of the calls stays as it is, so contained bindings still execute after their inputs are pushed. The setters setUserName and setProfile keep their logic and only write the renamed fields. The user name still sets 0x80 under the lock, and the profile still sets 0x100. The 0x280/0x300 masks in executeBindings need no change, so invalidateAll still rebinds both inputs even if neither setter ran.

The class also lacks a setVariable override. Any caller that binds by variable id gets false back, and nothing is set. I will add one that routes id 59 to setUserName and id 15 to setProfile, casting the object, and returns false for any other id. This matches the overrides the sibling bindings are getting. ProfileBinding4 uses 15 for the profile too, which is consistent. I still need to check that 59 and 15 match the generated variable ids for userName and profile.

One edge case needs care. cardOne and cardTwo now receive both the user name and the profile email or mobile through setSubtitle. The user name block runs first and the profile block second. When both bits are dirty in the same pass, for example on a full invalidate, the subtitle ends with the profile value. When only the user name changes, it ends with the user name. I want to confirm that this is what the layout intends before calling it done. The cast in setVariable will throw if a caller passes the wrong type, which is the usual behaviour for these bindings.

A test should cover several things. It should inflate this binding and check that setVariable returns true for ids 59 and 15 and false for another id. After setting a profile and calling executePendingBindings, the three included rows should show the email, mobile and landline values, and the title text should show the full name. After invalidateAll, the resource titles and labels should appear on the cards and rows. hasPendingBindings should report true when only an included row is dirty. It should also pin down what the cards' subtitles show when the user name and the profile change together.